When a download fails partway, while reading from the network or writing to disk, the input and output streams opened for it are never closed, so file handles and connections leak. Also, for a long URI the temporary download file loses its identifying prefix, so it cannot be told apart from finished files. Failed downloads should always release their streams, and temporary files should keep the prefix whatever the URI length.

Right now the save method declares bufferedInputStream and bufferedOutputStream inside the try block. On a normal run they are closed further down, but if reading or writing throws, the catch only deletes tempSaveFile (when needed) and rethrows, and nothing closes the streams. I move both declarations above the try, initialised to null, and add a finally that closes each one if it is not null. Each close gets its own try/catch that only prints the stack trace. That way a failing close cannot hide the exception already being rethrown, and one failing close does not stop the other. On the success path both streams are already closed, and closing them again does nothing, so the finally is harmless there.

In tempFileLocationFromRequest, TEMP_FILE_PREFIX is added before URLEncoder.encode, and then only the last 127 characters are kept. For a long URI the start of the string, which holds the prefix, is cut off. Instead I encode the bare URI, keep its last 127 characters, and put the prefix in front, so it always survives. The final name probably uses the same 127-character cut, and that is worth checking so the two names stay matched. A test should make a download fail mid-stream, probably with an HttpStreamReadIOException, and check that the exception still comes out and that no temp file is left. It should also check that a very long URI gives a temp name starting with the prefix.